On the bookmarks screen, removing the last bookmark shows the empty message while the removed row stays visible. The EventBus unregister must also reliably happen when the view is torn down, so reopening the screen cannot register the fragment twice. The screen should also report whether it is still attached.

Today BookmarksFragment registers with eventBus in onCreateView and unregisters in an override named L2. That name is unclear, so nothing tells me it is the view-teardown callback. EventBus refuses a second registration of the same subscriber, so if that unregister does not run before the next onCreateView, recreating the view breaks. I am moving the unregister into onDestroyView, matching AgendaFragment, which now pairs registration with onDestroyView, and updating the comment.

showMessage hides the error layout and shows emptyText, but it never touches agendaAdapter. Whatever rows were listed stay on screen, including a bookmark that was just removed. Submitting an empty list there clears them together with the message. The adapter is nullable, so a safe call covers the case where it is not set up yet.

The fragment also implements isActive as isAdded, as WebViewFragment and AgendaViewSpeakerFragment do. The contract probably needs it so the presenter can skip updates after detach; that still needs a look. A test should check that no rows remain once the message shows after the last bookmark is removed, and that the view can be recreated without a double-registration error.